Error logging across the app runs through many different AppLog helpers, each with its own package and method names. The share-image view, CertificationShareView, should report render or save failures through the one standard logger the rest of the codebase is moving to, so logs are consistent.

CertificationShareView renders itself to a bitmap with bitmapOf and saves it with saveBitmapAsPng, all inside runCatching. Any failure goes to AppLog.e, imported from app.util, and the result turns into null for the caller. That AppLog is one of several unrelated helpers spread across the project, which is why logging is inconsistent. Other call sites use app.logging, log, z70 and more, with names like e, b, error and logger.error.

I am replacing the app.util.AppLog import with timber.log.Timber and calling Timber.e(it) in the onFailure. This is an error path, so e is the right level. The runCatching, onFailure and getOrNull chain stays as it is, so callers still get null on failure. The project probably needs the Timber dependency and a planted tree, and that still needs a look. A test should check that a throwing render returns null and logs once at error level.